The activity views are bound through `findViewById` with explicit casts such as `(EditText)` and `(Button)`. These casts are now redundant, and the IDE/lint flags them as warnings. Remove them in `ForgotPasswordActivity` and the other activities so the view setup reads cleanly and the warnings stop. Behaviour must stay the same.

In `onCreate`, `ForgotPasswordActivity` looks up `username`, `resetButton`, `loginButton` and `loadingSpinner` and casts each result to its field type. Recent Android APIs probably declare `findViewById` as a generic method that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Removing them leaves the field types and the `R.id` lookups unchanged. A mismatched view type would still fail with a ClassCastException at runtime, as it does now. I leave the `SettingsManager`/`SettingsProvider` casts alone because they are not view lookups.

`LoginActivity` and `IntroductionActivity` use the same cast pattern, so I update them together for consistency. I should check that the compile SDK actually provides the generic signature, or the build fails. No new test is needed. The existing UI flows should still bind and behave the same, which a build plus a quick launch of each screen confirms.